The XML loader has redundant `(String)` casts on `value` when it builds `IntPair` and `BytePair` instances in its start-element handling. They add noise and may draw compiler or IDE warnings. The code should read cleanly, with no change in behaviour.

In the handler for `Node`/`Data` references, the loader builds an `IntPair` from `value` and a null `Integer`. In the "bytes" branch it builds a `BytePair` from `value` and a null `byte[]`. Both calls cast `value` to `String`. That cast only does anything if `value` is declared as something wider than `String`. I need to check the declaration. If it is already a `String`, the cast is redundant noise and dropping it changes nothing at runtime.

The casts on the null second arguments, `(Integer)null` and `(byte[])null`, are a different matter. They probably exist to pick the right constructor overload, so I'm leaving them alone. Before removing the `String` casts I also want to confirm that neither pair class has another overload that would accept `value` once the cast is gone. Nothing else needs to change. There is no new behaviour to test, so the existing loader tests passing and a clean compile are enough.